In InterstitialLoadCallback.onAdLoaded, one call chain both reads the activity field and assigns into it, and the full-screen content callback is built inline inside its setter call. This is hard to step through in a debugger. I want the same behaviour in plainer, easier-to-read steps.

Right now onAdLoaded writes loadedAd into this.activity.interstitialAd directly. Then it passes a freshly built InterstitialContentCallback(this) straight into setFullScreenContentCallback. The comment explains why the assignment matters: a non-null interstitialAd lets ShareWebViewClient schedule a show instead of asking for a new load. That ordering has to stay put. The field must be set before the content callback is attached, and nothing else in the method should move. I am pulling this.activity into a local MainActivity and naming the callback as its own local before handing it over. The order of operations and the objects involved stay the same. The same flattening of inline expressions into named locals is probably going on in ShareWebViewClient too, for AdRequest and the log message.

I considered reworking the method further, such as moving the assignment into a MainActivity helper, but that would touch other code for no behavioural gain. There is no new edge case, because the activity reference is the same one and is read just once. A test should pin down two things. After onAdLoaded, the activity's interstitialAd is the loaded ad. That ad also carries an InterstitialContentCallback built from this load callback.